The share-text click listeners copy the activity field into a local variable that is named after its type and used only twice. This noise is repeated across many near-identical listeners. Each one should read the activity field directly, and sharing should behave exactly as it does now.

Today onClick in ShareTextListener153 copies this.activity into a local called pagolKoraSms10. It passes that local to ShareHelper.readText, and passes it again as the final argument to ShareHelper.shareWithChooser. The local adds nothing. It holds the same reference as the field and is never reassigned, and its name repeats the class name, which makes the listeners harder to compare side by side. The same pattern appears in the sibling listeners with names like m1, aq9 and pagolKoraSms1.

I will drop the local and pass activity directly to both calls. The two calls run in sequence on the click, and nothing between them reassigns the field, so behaviour does not change. The intent construction, subject string, chooser title and extra keys all stay the same. The same edit applies to the other ShareTextListener classes. A test only needs to confirm that clicking still opens a chooser whose intent carries the text that was read and the fixed subject.